When someone asks for a password reset with an email that has no account, the forgot-password screen should tell them so in a dialog, titled "Kaç Kişiyiz?" and saying "Email adresiniz kayıtlı olmayabilir." That way they know the reset mail will not arrive.

The forgot-password tests only cover the empty-email case, which shows an error dialog. Nothing checks what happens when the backend rejects an email it doesn't know. That failure path is the one users hit when they mistype an address, so I want a test that pins down the message they see. I need to check that the activity's reset callback actually shows a dialog with that title and message on this error. If it doesn't, that has to be fixed alongside the test.

The test builds the activity, puts an address into messageInput and clicks sendButton. To keep the address unregistered on every run, it adds System.nanoTime() to a local part at example.com. The backend call is asynchronous, so the test waits until shownDialogText() returns something. Then it asserts that the text starts with the title and message joined by "|". I check only the start of the text, not an exact match, so any later wording or a button label can change without breaking it. The failure message is the actual dialog text, which makes a wrong dialog easy to diagnose.